When a playlist card comes with a malformed background or font colour string, binding the card crashes. The other card types already put up with bad colours. A bad colour on a playlist card should just be treated as if no colour were given, so the card still renders.

Right now PlaylistCardViewHolder calls Color.parseColor on card.bg_color and card.font_color whenever they are non-null. Nothing catches the exception, and parseColor throws on a malformed string. The existing comment notes that the other cards do catch here. So a single bad colour value from the server takes down the bind. The code after each parse already handles a null colour: a null background clears binding.root.background, so a recycled holder drops its old colour. That makes null the natural fallback.

I'll wrap each parse in a try that catches RuntimeException and yields null, so parseColor's failure is absorbed and falls through to the existing null handling. I'm keeping the colour logic local and not factoring out a helper; that means two one-liners. I'll update the comment to say a malformed colour is treated as absent. A test should bind a card with an invalid bg_color and check the background is cleared. It should also bind one with an invalid font_color and check nothing throws.